Profile search misbehaves when user input or stored credentials contain characters that mean something in a URL. A password with "&", "=", "+" or "#", or a free-text profile ID or age, breaks the search query, so the server gets wrong or cut-off values and the search fails or returns odd results. The screen also builds a fresh network queue on every education load, star load and search, which wastes threads and memory as users move around. Every value should reach the server exactly as entered, and the screen should reuse the app's shared request handling.

Right now ProfileSearchFragment makes three kinds of GET request: the education list, the star list and the search itself. Each one starts by calling Volley.newRequestQueue(getContext()). That builds a brand-new RequestQueue, with its own cache and dispatcher threads, every time the user opens a list or runs a search. For the search, the URL is made by plain string concatenation of userid, password, s_profile_id, type, education, s_star, the two age fields and s_marital_status. The only escaping is a replaceAll that turns spaces into "%20" at the end.

The query problem comes from that concatenation. Escaping only spaces leaves every other reserved character raw. An "&" in the password starts a new parameter. A "+" probably gets read as a space by the server. A "#" cuts off the rest of the URL as a fragment. The profile ID and age fields are free text, so users can cause this too, not only stored credentials. The fix is to pass each dynamic value through Uri.encode while building the string. The parameter names from StringConstants and the "=" and "&" separators must stay literal, so I cannot encode the whole finished URL. I leave type alone because it is always one of the fixed digit strings set just above. I keep the replaceAll. Once the values are encoded they contain no raw spaces, so it now only touches the apikey and constant parts. That matches what it did for them before.

For the queue, the project has a VolleySingleton in its services package. I use VolleySingleton.getInstance(getContext()).getRequestQueue() in all three places instead of keeping a queue field on the fragment. A field would still mean one queue per fragment instance, and the app already has a shared one. DashboardFragment gets the same pair of changes for its dashboard URL and queue, so the two screens stay consistent. One thing to check there: DashboardFragment calls getCache().clear(), which now clears the shared cache. That seems acceptable, but it still needs a look. I also need to confirm that the singleton holds an application context and not the fragment's. If getContext() returns null because the fragment is detached, that was already a crash risk with the old code.

Edge cases: Uri.encode(null) returns null. If education, s_star or s_marital_status can be null, concatenation still yields the text "null", just as before, so behaviour there is probably unchanged. Empty age fields encode to empty strings, also unchanged. Values that are already percent-encoded would be encoded twice, but nothing here suggests any are stored that way.

A test should build the search URL with a password such as "a&b=c+d#e" and a profile ID containing a space. It should check that each comes out as one correctly escaped parameter and that type is unchanged. Another check should confirm that repeated education, star and search calls all get the same RequestQueue instance.